The Nearby screen still reads the signed-in user's details through the old getter-call style, unlike the other screens that now use the session's user details as a property. It also lets match loading accept a missing user id. Nearby should read the session the same way and only load matches for a known user.

Nearby builds a SessionManager in its setup code, calls getUserDetails() and pulls user_id out with SessionManager.KEY_ID. Match and the new profile and gallery screens read session.userDetails instead, probably because SessionManager now exposes the details as a Kotlin property. I am switching Nearby to the same form so every screen reads the session one way. The lookup itself does not change: it still uses KEY_ID on the returned map.

I am also tightening getAllMatch(user_id, latitude, longitude) from String? to String. Loading matches for a null id makes no sense, and the new screens already call userid!! before they hand the id to a presenter. The map lookup probably still returns a nullable value, so each place that calls getAllMatch needs a look. Those call sites need a non-null argument, through a guard or an explicit assertion. A test should check that matches load with the stored id, and should cover a session that has no KEY_ID.